Across the activities, every view lookup still casts the result of findViewById to ImageView, Button or AdView. The casts are redundant now that the lookup is generic and the return type is inferred from the assignment target. They add noise, and lint and the IDE flag them as unnecessary. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ActivityPAge's onCreate, each lookup is written as an explicit cast around findViewById: the AdView, the downloadsaber2 ImageView, the vibrate, sounds and laser fields, img, and the Button btn. Because findViewById is a generic method whose type is inferred from the target, these casts do nothing at runtime. They only clutter the code and draw "redundant cast" warnings. This relies on the project compiling against an API level or support library where findViewById is generic; that probably already holds, given the warnings, but it needs a check. The fix is to drop the cast wherever the result goes straight into a typed local or field. Suppressing the lint check instead would leave the noise in place.

The system-service call is a different case. getSystemService returns Object, so the (Vibrator) cast stays. The same cleanup is wanted in BackApp, MainAc and BannerDownload for consistency. In MainAc I will leave the RelativeLayout lookup as it is. No test can tell the difference, so the check is that everything still compiles and every screen inflates and wires its click listeners as before.